The KKService manager classes and the INI parser still log through the old GLog helper in the tools package. We want them to use the project's LogPrint utility in the util package, so all SDK logging goes through one place and is controlled consistently.

Today SysLanguageManager's constructor checks the KKService binder. When the binder is null, it writes a debug line through GLog.d saying the service doesn't exist, then throws KKServiceNotFoundException. CountryManager, EmmcManager, CustomerManager, MobileBrandManager and OptionsManager follow the same pattern through GLog, and IniParser also logs through GLog. I want every one of these calls to go through LogPrint. GLog.d maps to LogPrint.debug, and IniParser's GLog.v maps to LogPrint.verbose. The message text stays the same, and so does the control flow, including the throw.

A thin GLog wrapper that forwards to LogPrint would avoid touching every caller. But it would leave two logging entry points, so I'm switching the imports directly in each file. IniParser sits in the same tools package as GLog and currently needs no import, so it gains one for LogPrint. Other GLog callers elsewhere probably still need a look before GLog can go. There is little to test beyond a compiling build and a check that a missing service still raises KKServiceNotFoundException.